The button and tile painters use different names for the same control states, so each skin means something different by "primary". In the chapter frame, "primary" means the control is enabled, "hot" marks the emphasized button, and the tile's "selected" flag actually produces the pressed look. Other skins use "current", "rail", "down", "all" or "selected". This makes it easy to pass the wrong boolean positionally. I want every painter to use one vocabulary: active, hover, pressed, primary and alpha. Nothing should change on screen.

Right now `ChapterButtonFrame.paint` takes `primary, hover, pressed, hot, alpha` and forwards them to `frame`. Inside `frame`, `primary` gates the line colour, the glow and the alphas, but not the fill colour. When it is false, the line colour is the flat -8879208, there is no glow, and the fill and line drop to 0.6 and 0.65 alpha. That is what an inactive or disabled control looks like. `hot` picks the bright -10233601 base over `QUIET`, adds a 0.22 baseline glow and changes the hover weight from 0.7 to 0.8. That is the emphasized, primary-action styling. So the names are off by one concept. The flag called `primary` means active, and the one called `hot` means primary. `slider` and `tile` have the same problem, and `tile`'s `selected` parameter only sets the dark pressed fill and the 0.4 line mix. Nothing in it tracks selection.

This matters because sibling skins are settling on the same convention. The pause layout's `renderButton` moves to `active, hover, pressed`. `DestinationMenuSkin.control` becomes `active, hover, pressed, primary, alpha`. `SettingsTableSkin` keeps `selected` for a selected row and also gives that name to a `control` flag. If this file keeps its own meanings, a caller moving between skins can pass `primary` into the wrong slot, and no compiler will catch a swapped pair of booleans.

I'm only renaming parameters and leaving their positions alone. `paint` keeps its order of rect, first flag, float, pressed, second flag, alpha. The first flag is now called `active` and the second `primary`. Existing positional callers therefore keep the exact same behaviour. I considered reordering to put `primary` next to `active`, or replacing the booleans with a state record. Both would mean touching every call site for no visual gain and would risk silent swaps during the migration. A record may be worth doing later, but one shared set of names is the smallest step that removes the ambiguity. The bodies of `frame`, `slider` and `tile` keep the same expressions with the new names substituted. The colours, alphas, glow sums and the 0.6 hover mix toward -10233601 for non-primary active frames all stay identical.

There are a few cases to watch. `slider` calls `frame` with `false, false` for pressed and primary, so a slider never gets the primary glow. That is unchanged, and the new names make the intent readable. The sprite cache key comment says the key must encode every builder input. Since I'm not changing any inputs, the key needs no change. `tile`'s rename from `selected` to `pressed` is the riskiest one semantically. I still need to look at its callers. If any of them really pass a persistent selection state, the rename exposes a misuse that I shouldn't silently bless, and I should note it for a follow-up rather than change behaviour here.

Alongside this, the other skins get the same treatment. The pause layout's `renderButton` renames its parameters. `DestinationMenuSkin.control` adopts the shared signature, with the local `active` temp becoming `lit` so it doesn't shadow the parameter. `SettingsTableSkin.row` and `SettingsTableSkin.control` get names that match their actual use. Every caller of these methods probably needs a quick check that its arguments line up with the new meanings, especially where the order of meanings shifted, as in `DestinationMenuSkin.control` gaining a separate `primary`.

For verification, I'd pin down that rendering is byte-identical. For a fixed grid of inputs (active and primary each true and false, pressed true and false, hover at 0, 0.5 and 1), the colours and alphas handed to `MaskTextures.draw` and `Draw.fill` should match the previous values. A small unit test around the `lineColor`, `glow` and `fillColor` expressions, with `frame`'s math extracted or observed through a recording draw stub, would catch any accidental swap of `active` and `primary`.